The response adapter for the VerifyAccessCode operation is written against an older Apollo runtime surface. It goes through the `Adapters` and `Assertions` holder objects, and it refers to the result type as `VerifyAccessCode_2`. That probably no longer lines up with the Apollo version the project builds against, or with how the operation's model class is now named. The adapter needs to use the current Apollo API and refer to the nested result type as `com.dorvobex.VerifyAccessCode.VerifyAccessCode`. Parsing and serialising `verifyAccessCode { isValid }` must behave exactly as before, including failing when a required field is missing.

Today `VerifyAccessCode_ResponseAdapter` holds two adapters. The `Data` adapter reads the single `verifyAccessCode` key through `Adapters.obj(VerifyAccessCode)`. The nested `VerifyAccessCode` adapter reads `isValid` through `Adapters.BooleanAdapter`. Both call `Assertions.checkFieldNotMissing` before the `!!` unwrap, and the nested adapter builds and returns `com.dorvobex.VerifyAccessCode.VerifyAccessCode_2`. The `toJson` side mirrors this: it writes the field name and then delegates to the same adapters.

The need comes from the Apollo API the project now uses. The helpers are reached as top-level declarations in `com.apollographql.apollo.api`: `BooleanAdapter`, the `checkFieldNotMissing` function, and the `obj` extension on an adapter. They are no longer reached through the `Adapters` and `Assertions` holders. The `UpsertVaccineReception` adapter is moving the same way, so I'll keep this file consistent with it. I'm also renaming the result type from `VerifyAccessCode_2` to `VerifyAccessCode` nested inside the operation class, so every reference here has to follow.

The fix is a mechanical translation rather than a rewrite. `Adapters.obj(VerifyAccessCode)` becomes `VerifyAccessCode.obj()`. `Adapters.BooleanAdapter` becomes `BooleanAdapter`. `Assertions.checkFieldNotMissing` becomes the bare `checkFieldNotMissing`. The imports change to match: `Adapters` and `Assertions` go, and `BooleanAdapter`, `checkFieldNotMissing` and `obj` come in. I considered keeping the holder calls with a compatibility shim, but that would leave this file out of step with the other adapters being moved to the same style.

Nullability is the main subtlety. The old call here passed no `isNotNullable` argument, so I call `obj()` with no argument. Elsewhere `isNotNullable = true` becomes `obj(true)`, and I shouldn't carry that over here. The second subtlety is the name clash once the model is renamed. The adapter object and the model class will both be called `VerifyAccessCode`, so every model reference must stay fully qualified as `com.dorvobex.VerifyAccessCode.VerifyAccessCode`. That covers the `Adapter` type parameter, the `fromJson` return type, the constructor call and the `toJson` value parameter, plus the KDoc `@return` link. Inside `Data`, a bare `VerifyAccessCode` then still resolves to the adapter object.

Behaviour must not drift. The `selectName` loop still breaks on anything outside `RESPONSE_NAMES`. A missing `isValid` must still throw rather than default to false, and a missing `verifyAccessCode` must still throw before the `!!`. The existing comments state these guarantees and should stay accurate. Outside this file, the `com.dorvobex.VerifyAccessCode` operation class has to declare the nested type under its new name. Any caller that mentions `VerifyAccessCode_2` probably needs a look as well. The remaining adapters that still use `Adapters` or `Assertions` need the same treatment, or the build will not compile.

A test should parse `{"verifyAccessCode":{"isValid":true}}` into `Data` and check that `isValid` is true. It should then write that value back and read it again to confirm the round trip. Two more cases should pin the failure paths: a payload without `isValid`, and one without `verifyAccessCode`, must each throw instead of producing a value. A compile-level check that `com.dorvobex.VerifyAccessCode.VerifyAccessCode` is the type returned by the adapter would also catch any leftover use of the old name.